Match sorting misbehaves in two cases. Finished matches with differing statuses other than 1 or 0 (for example 2 and 3) count as equal instead of being ordered newest first. Matches without a stage count as equal to everything, which can break the sort when they are mixed with staged ones. Lists should be ordered consistently, with stageless matches placed last.

`Match.compareTo` orders by stage order first, then puts status 1 before status 0 before the rest. It only compares timestamps when both statuses are 2. Two matches with statuses 2 and 3 fall through to `return 0`. Because of that, their relative order depends on input order, and the comparator is not transitive. Also, whenever either stage is null the method returns 0, so a stageless match is "equal" to every staged match. The existing comment already admits this can break the sort contract.

I will drop the status-2 restriction so any two matches outside statuses 1 and 0 sort by timestamp, newest first. For null stages, I will return the difference of "stage is null" flags: a stageless match sorts after every staged one, and two stageless matches stay equal. That gives a total order without inventing a position for unknown stages. The test should register one round (id 8) and mix statuses 2 and 3 across dates in that stage. It should add one match whose stage id (9) is not among the rounds, which probably leaves its stage null, and check that it lands last even though it is the newest.